In loadInterstitialAd, the local variable holding the third-party placement ID is named mPlacementId. The m prefix marks fields everywhere else in this adapter, such as mInterstitialAd, so the name misleads readers into thinking it is instance state. It should read as a plain local, with no change in behaviour.

Inside loadInterstitialAd I read the placement ID from parameters.getThirdPartyAdPlacementId() into a local named mPlacementId. I then pass it to the InterstitialAd constructor, but only when mInterstitialAd is null. The m prefix is the field convention in this class. Next to mInterstitialAd, which really is a field that persists across loads, the local looks like a member too. That suggests the placement ID is cached somewhere when it is just a per-call value.

I will rename the local to placementId and update its single use in the constructor call. Adding a real field would change meaning, and this is purely a readability fix, so the rename is enough. Behaviour stays identical: the null check and the listener replacement on every load are untouched. No other code refers to a method-local, so nothing else needs to change, and no test change is needed beyond confirming that it compiles.